In the schedule calendar fragment, the cell click handler that loads a provider's schedule has redundant local variables. It copies `itemView` into a second `view` variable only to call `findViewById` on it. It also builds the date string into a temporary `date` before assigning it to `scheduleDate`. These aliases add noise to an already long handler. The handler should read more directly, with behaviour left exactly as it is.

When `providerSchedules` is not null, the click handler declares `View view = itemView` and then looks up `background`, `tv_day`, `ball`, `tv_holiday` and `iv_sc_dot` through `view`. The alias adds nothing, because `view` is never reassigned or used for anything else. I'll call `findViewById` on `itemView` directly. One thing to check is that no later code in the handler refers to `view`. The lines after the lookups use `cellExtra`, `dateText` and the other locals, so dropping the alias should be fine. I'd still scan the rest of the block before removing it, in case a later line reaches for `view`. Likewise, `date` is assigned once and used only to set `scheduleDate` just before `loadReservation()`. I'll assign the concatenation of year, zero-padded month and zero-padded day straight to `scheduleDate`.

I'm deliberately not touching the padding expressions or the click-guard logic. Folding the padding into a format call would be tidier, but it risks changing output, and this is meant to be a pure cleanup. No other file needs to change. A test should pin down that selecting a day still sets `scheduleDate` to year plus two-digit month plus two-digit day, for example a single-digit month and day yielding "03" and "07". It should also check that `loadReservation()` is still triggered and that the same cell views are resolved.